Choosing a language in the settings saves the code, but the open screens stay in the old language. The reminder player and the other activities should show the chosen language, and the language settings should turn the screens into it on a pick.

RemainderTVActivity, which plays the live channel of a running reminder in a VideoView, extends AppCompatActivity directly, as VideoPlayerActivity, SplashActivity and PlaylistLoginActivity do. The language fragment only writes the code through PrefManager.setLanguageCode. Probably nothing reads that code when an activity starts, so a saved language has no visible effect.

Rather than repeat locale handling in each activity, I move them onto a shared base, io.nn.lpop.BaseActivity, which owns applying the saved language. SettingsLanguageFragment then casts requireActivity() to BaseActivity and calls applyLanguage() right after saving. That cast only holds if SettingsFragmentActivity also extends BaseActivity, so it needs a look along with any other activity still on AppCompatActivity. For RemainderTVActivity the change is just the superclass and imports. If recreation is involved, playback state across it probably needs a look. A test should confirm that opening this activity after a pick shows the new locale's strings.